The event detail tests check the calendar button twice with nearly the same steps. One test opens Chess Night, grants the calendar permissions, taps the button, agrees in the dialog and checks that the event lasts three hours. A second test repeats all of that with a calendar provider in place, only to check which calendar the event lands in. I want one test that covers both, so the suite is shorter and easier to keep in step.

Right now `addsAnEventToThePhonesCalendar` and `anEventGoesIntoThePhonesOwnCalendar` share the same arrange-and-act steps: open Chess Night as ADA, grant `WRITE_CALENDAR` and `READ_CALENDAR`, click `fragment_event_detail_iv_download_to_calendar`, then read the resolver's insert statements. The second test also registers `Calendars` under `CalendarContract.AUTHORITY` first, and then asserts that `CALENDAR_ID` on the first insert is 7. The first test checks that DTEND minus DTSTART comes to 3 hours. The duplication is the only real problem, and it is the same kind of cleanup I'm doing in the posts tests with a shared setup helper.

Here a helper would be overkill, because the two tests are one scenario. So I fold them together. I move the `setupContentProvider` call to the top of the surviving test, keep its existing hours check, and add the calendar-id assertion right after it on the same `inserts` list. I also reword the doc comment so it says the event goes into the phone's own calendar.

The thing to watch is that the hours test now always runs with the provider registered. The duration shouldn't depend on which calendar is picked, but I should confirm the insert still happens and still carries the same start and end. Without the provider, the app probably takes another path, and no test would pin that down any more. I'll look at whether that path deserves its own coverage. The merged test should pin down both facts about the first insert: a 3-hour span and calendar id 7.